RequestCallbacks' rate-limit transformation still implements the unclear ve.c_2 interface through a method named c. RxJava operators cannot take it as a mapper. It should be usable directly as an RxJava Function, like the other shared callback classes now being migrated.

Right now RequestCallbacks implements Response.Listener, l_2, Action and ve.c_2. Its c(Object) casts target to RateLimiterClient, listener to RateLimit, and the argument to RateLimits to compute the update. Other callback classes are moving from ve.c_2 and ve.d_2 to io.reactivex.functions.Function and Predicate, so ve.c_2 is probably on its way out. Anything that hands RequestCallbacks to an RxJava map needs it to be a real Function.

Some classes, such as MultiStepHandler, TaskDispatcher and JsonAdapters, keep c and add apply that delegates to it. They do that because c serves several kind branches and may still have other callers. Here c exists only for the ve.c_2 role, so I rename it to apply and swap the interface instead of keeping a wrapper. I still need to check whether any caller or test calls c directly on RequestCallbacks; any that does must switch to apply. The cast behaviour stays the same, including the ClassCastException when target or listener is the wrong type. A test should call apply on a RateLimiterClient-backed instance and check that it returns the same updated RateLimits the old c did.